The soft-keyboard hiding code in the click listener and in the sheet fragments wraps the input method service in a project-local `LazyValue` class, where the standard Kotlin lazy type would serve. `LoadingIndicatorView` is also still imported from the `istudio` package. Both should move to their proper sources, so the module builds against the shared `LoadingIndicatorView` and stops relying on the local wrapper.

Today `ClickActionListener` gets the activity's context, builds an `ActivityProvider(context, 3)` and wraps it in `new LazyValue(...)`. It then calls `getValue()` and casts the result to `InputMethodManager`. That manager is passed to a reflective call of the hidden `getInputMethodWindowVisibleHeight`. If the returned height is above zero, the keyboard is closed. The same pattern appears in `EditorActionHandler`, `ChildPointHistoryFragment`, `NotifyHistoryFragment` and `VoucherHistoryFragmentV4`. I plan to replace `LazyValue` with `kotlin.Lazy` built through `LazyKt.lazy(activityProvider)`. That only works if `ActivityProvider` satisfies the `Function0` parameter of `LazyKt.lazy`, which I still need to check. The default synchronized lazy returns the same value once initialized, so `getValue()` and the cast should behave as before. I use `LazyKt.lazy` rather than fixing up the local class, because the standard one is what these call sites already imitate.

The `LoadingIndicatorView` import changes to `vn.galnodex.bptv.loadingIndicator`, and I need to confirm that class exists with the same API. In the other files, `ChannelConstants.channelId` becomes `channel`. The varied `AppUtils` status-bar helpers (`applyWindowInsets`, `setStatusBarMargin`, `applyStatusBarMargin`) become `applyStatusBarStyle`. Those renames must land together across the module, and the stale `unnamed.LazyValue` imports must go. A test should check that clicking with the keyboard up still closes it, and that a null activity still skips the whole block.